Several methods in the account and sync code carry a stray "2" suffix: setUsn2 on UsnStore, isUserBusinessId2 and clean2 on AccountInfo, and sendInactiveNotificationIfNeeded2 on InactivityNotifier. Nothing explains the suffix. It suggests an older or parallel version exists when none is meant, and it makes the code harder to search and read. The methods should carry plain names (setUsn, isUserBusinessId, clean, sendInactiveNotificationIfNeeded). Every caller, including the sync service, cache manager, account manager and reminder service, should use the new names. Behaviour must stay exactly as it is.

In the sync service, a chunked client update saves its progress through UsnStore.setUsn2 whenever the index is not the final clientUpdateCount. The sync mode of a linked notebook is chosen through AccountInfo.isUserBusinessId2: 1 for the active user's business, 0 otherwise. The same check drives the business flag in the linked-notebook pass and the ownerInList decision during revocation. That decision also triggers a fresh full sync. The "2" suffix carries no meaning, and no un-suffixed method with the same role shows up near these calls. So I am treating this as a pure naming cleanup and not as a switch between two implementations.

I rename at the declaration and update every call site, instead of adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one behaviour, which is exactly the confusion I am removing. The renamed methods are protected or public on concrete classes, so call sites must change in the same step. Those are the sync service, EvernoteCacheManager's unlink path, AccountManager2 at both account-removal points that call clean2, AccountInfo's own isBusinessAccount and isInBusiness, and ReminderService's inactivity call. I still need to search the whole project for any other "2"-suffixed references, including reflection or string lookups that the compiler would not catch.

The semantics must not move. isUserBusinessId still reads BUSINESS_ID from prefs, defaulting to 0, and a business id of 0 never matches, so notebooks with no business stay in sync_mode 0. setUsn still logs and swallows failures. clean still copies the cache to the sdcard before clearing the prefs. Compiling is the main check. Existing tests that call the old names need updating. A useful test pins down isUserBusinessId with a stored id of 0 against a note id of 0, which must return false, and the business-versus-personal sync_mode assignment.